The Robolectric tests write JSON into the app's private files in several places, each with its own copy of the same open-write-close code. MoreDialogTest has its own saveMoreList helper for morelist.json, and HomeTest repeats the raw FileOutputStream block inline for list.json. This duplication makes the tests noisier and lets small differences creep in. I want one shared way for tests to drop a named file with given UTF-8 content into private storage, and the existing tests moved onto it, with no change in what they check.

Right now MoreDialogTest defines a static saveMoreList(String json) that opens "morelist.json" through RuntimeEnvironment.getApplication().openFileOutput with mode 0 and writes the string as UTF-8 inside try-with-resources. HomeTest does exactly the same thing twice inline, only with "list.json": once for the long generated list and once for the entry whose keys are out of order. Three copies of one idea, and only the file name differs. saveMoreList is the one piece that was pulled out, but it is hard-wired to morelist.json, so HomeTest cannot reuse it.

I'll put a static savePrivateFile(String name, String content) in HomeTest, since HomeTest already serves as the home for shared helpers like startHome and savePlayback. Putting it in MoreDialogTest and having HomeTest call into it would feel backwards. The body stays the same as today: openFileOutput(name, 0), write content.getBytes("UTF-8"), and let try-with-resources close the stream. Both tests are in the same package, so package-private static access works. A separate utility class would also work, but one more file seems too much for a five-line helper.

Then I delete saveMoreList along with the FileOutputStream and RuntimeEnvironment imports it used in MoreDialogTest. I change aDownloadedListWinsOverTheAsset and anEntryMissingAKeyEndsTheListThere to call HomeTest.savePrivateFile("morelist.json", ...) with the same JSON literals, and replace both inline blocks in HomeTest. HomeTest still needs its FileOutputStream and RuntimeEnvironment imports for the helper and for savePlayback. No assertion changes. The test to watch is that every case passes as before, especially the non-ASCII names like 新推荐, because that shows the UTF-8 encoding is still intact.